The status dialog's click handler still calls the list fragment through short, unclear method names. Those calls no longer line up now that the fragment uses the standard AndroidX Fragment base and has properly typed fields. The handler should go through the normal Fragment, activity-result and analytics calls, so the project builds again. Permission prompts, the deletion toast and error reporting must keep working as they do today.

StatusListFragment2 now extends Fragment and implements SwipeRefreshLayout.OnRefreshListener. Its permissionLauncher is an ActivityResultLauncher<String[]> and analytics is an AnalyticsTracker. This click listener still calls the old unclear members: permissionLauncher.a, fragment.Z, fragment.A and analytics.b. I'm mapping each to its public equivalent so nothing runs differently. On API 33 and up, the media permissions go through permissionLauncher.launch. Below 33, the missing READ/WRITE_EXTERNAL_STORAGE permissions go through requestPermissions. The "file deleted" toast text comes from getString, which is what onActivityResult in the fragment already uses. The caught exception goes to recordException, the same call SelectionDeleteClickListener uses on its crash reporter.

The one real decision is requestPermissions. The Fragment API needs a request code, and Z took only the array. I'm passing 12, and I still need to check that the fragment's onRequestPermissionsResult, if it has one, expects that code. Otherwise the grant result would be dropped silently. The edge cases stay as they are. With no context, both checks stay -1 and both permissions are requested. An empty list sends no request. The toast is skipped while the activity is finishing. A test should check three things: the launcher gets mediaPermissions on API 33 and up, requestPermissions gets only the missing permissions with code 12 on older versions, and a deletion shows the file_deleted string.